Re-saving a key in the string cache with a different lifetime keeps behaviour from the earlier save. A value first cached forever can keep serving its old copy, and a value later saved without expiry can still expire on the old timestamp. The newest save should fully decide.

Today the put path writes the in-memory map only when time equals LIVEORFOREVER, and writes "<key>_time" only when time is above 0. Neither branch ever clears anything. So if a key was stored as LIVEORFOREVER and is later stored with another time, the old string stays in the map. The read path probably checks that map first, so it would shadow the new MMKV value. Likewise, a key stored with DAY and then re-stored with the default -1 keeps its old absolute expiry, so it still lapses.

The fix is to make each save overwrite both pieces of state. When time is not LIVEORFOREVER, I remove the key from the map. When time is 0 or less, I remove "<key>_time" from the "url_cache" store. I also update the comment so it says a non-positive time clears an earlier expiry. I don't want a separate invalidate call, because callers would have to remember to use it. Tests should cover two cases: a forever save followed by a timed save with a new value returns the new value, and a DAY save followed by a -1 save leaves no "_time" entry.